The account cache helpers have vague or misleading names, so call sites are hard to read. The cached account-id read and save operations in particular should say which stored id they handle. TradeAccount's fallback for a missing account id must keep working under the clearer naming.

Right now the TradeAccount constructor keeps a non-empty accountId argument. If the argument is empty or null, it falls back to AccountCacher.readAccountId with From.GUO_JIN and TradeConstants.secretKey. accountNo works the same way through readAccountNo, and that call stays as it is. The cache's account-id pair is being renamed so reading and saving look alike: saveAccount becomes saveGestureAccountId, and the read becomes getGestureAccountId. That means this constructor has to call the new getter. I keep the TextUtils.isEmpty check and the GUO_JIN and secretKey arguments exactly as they are, so only the name changes. I still need to check that the renamed getter reads the same stored entry as before, so that ids cached earlier still come back.

The same rename effort reaches other helpers too. hideSoftInput becomes hideKeyboard, formatMoney becomes formatAmount, and getRiseColor and getFallColor become getUpColor and getDownColor. Every caller has to move with it, or the build breaks. A test should check that an empty or null id returns the id cached for GUO_JIN, and that a non-empty argument is kept unchanged.